When a pooled connection is closed and handed out again, it still holds the factories that its `clear()` already tore down. The same JMS connection therefore cannot be used again for sessions, senders, receivers or listeners. Closing should release what the user opened and leave the connection fully usable, even when part of the cleanup fails.

Today the constructor builds the four factories once. `msFactory` gets the raw JMS connection and the others, such as `mrFactory`, get this wrapper. `clear()` destroys each factory, collects every failure into a `MessageExceptionHandle` and throws it if any occurred. The pool's close on `_MessageConnection` calls `clear()` and then marks the entry idle while the JMS connection stays open. The next borrower gets factories that have been destroyed, which is probably why reuse breaks. I will move factory construction into a private helper that both the constructor and the end of `clear()` call. Rebuilding inside the proxy's close handler, or lazily on first use, would spread the same logic across places.

The edge case is a failing cleanup. Fresh factories have to be in place before the aggregated exception is thrown, so the helper runs ahead of the `meHandle.size() > 0` check. Tests should cover two cases. The first borrows a connection, opens things, closes it, borrows again, checks that it is the same JMS connection, and checks that sending and receiving still work. The second uses a listener whose close fails: `clear()` should still throw, and the connection should still be usable afterwards.